The translate dialog's class is called ProgressDialogHost. That name describes only a side detail, the progress dialog it shows during a translation, and not what the class is. Readers of the activities and tests that open it are misled. The class should get a name that says it is the translate dialog fragment, with its behaviour and its "translateDialogFragment" tag unchanged.

Today ProgressDialogHost is a DialogFragment that implements TranslateView and LanguageSelectListener. It holds the text, the source and target language pickers and the translation, and it shows a ProgressDialog while a translation runs. The name puts that progress dialog first, so call sites like DetailGrammarActivity's menu handler end up with variables such as dialogProgressDialogHost. The tag "translateDialogFragment" already says what the class is, and TranslateDialogFragment matches it.

This is a pure rename and I keep the behaviour as it is. The class moves to the new name. The imports and constructions in QuestionV2Activity and DetailGrammarActivity get updated, and so do the receiver casts, constructor and getOwner in the ProgressDialogPropertyB helper. The ProgressDialogPropertyA call in the click handler changes with them. ProgressDialogPropertyA's own file probably refers to the old type as well and needs a look, as does any other place that casts to it. The tag string stays the same everywhere. In TranslateTest, I update the cast after findFragmentByTag. The test should still show that the fragment found under that tag is the renamed type and that the target language reads "English".